ProtoRecordCodec, which reads and writes ProtoRecord messages, still runs on the project's own field-adapter, reader/writer and byte-block types. The neighbouring codecs are moving to the Wire runtime and okio, so this codec should move too. It should extend Wire's ProtoAdapter and hold unknown fields as okio ByteString, so one set of wire primitives serves the whole package. The wire format must not change. Text and the three integer fields keep their tags 1 to 4. A repeated tag still keeps the last value, and unknown fields still survive a decode/encode round trip and are written after the known fields.

Today ProtoRecordCodec extends FieldAdapter and passes 3 plus ProtoRecord.class to its super constructor. Decoding goes through a FieldReader. For any tag other than 1 to 4, it reads the wire encoding as an int from reader.nextFieldEncoding and fetches a matching adapter from WireEncodings.adapterFor. It decodes the value and re-encodes it with the same tag into a FieldWriter that wraps a ByteSink. The sink is created only when the first unknown field appears. At the end it wraps the sink's bytes in a new ByteBlock, or hands back ByteBlock.EMPTY when there were none. Encoding writes STRING for tag 1 and FieldAdapter.INTEGER for tags 2 to 4, then appends the raw unknown bytes.

The reason for the change is consistency. Other codecs, such as MetricsProtoAdapter and MessageCodec, are being moved onto com.squareup.wire and okio in the same pass. Keeping this codec on the in-house types would leave two parallel sets of readers, writers and byte containers. I could write a small bridge that lets FieldAdapter delegate to ProtoAdapter. That would keep both layers alive and double what has to be maintained, so I am porting the codec directly and keeping its current structure.

The mapping is mostly one to one. The super argument becomes FieldEncoding.LENGTH_DELIMITED, which is what the bare 3 probably meant. FieldReader becomes ProtoReader, FieldWriter becomes ProtoWriter, ByteSink becomes Buffer, and ByteBlock becomes ByteString. The int from nextFieldEncoding becomes peekFieldEncoding(). WireEncodings.adapterFor(encoding) becomes encoding.rawProtoAdapter(). For the write side I cast rawProtoAdapter() to a raw ProtoAdapter, because its wildcard type will not accept an Object value in encodeWithTag. The final unknown-field bytes come straight from unknownBuffer.readByteString(), with no intermediate byte array. INTEGER becomes INT32. I should confirm that INTEGER was a plain varint int32 and not a zig-zag or fixed encoding, or the bytes on the wire would change. The encode method now declares IOException, as ProtoAdapter's signature requires.

Some behaviour has to stay exactly as it is. A record without unknown fields must come back with ByteString.EMPTY, not an empty buffer. reader.endMessage(token) must still run before the record is constructed. A repeated tag 2 still overwrites the earlier value. encodedSize must count exactly what encode writes, which is the same four tagged fields plus unknownFields().size(), so the size and encode paths have to switch adapters together.

Several places outside the renamed calls still need a look. The branches for tags 2 to 4 in decode must decode with an adapter equivalent to INT32. ProtoRecord itself probably has to store and return ByteString from unknownFields(), and its constructor must accept one. Any callers that build ProtoRecord or inspect its unknown fields as ByteBlock will need updating as well. The build also needs the Wire runtime and okio on the classpath.

Tests should encode a record with all four fields set and check that the encoded length equals encodedSize. They should decode input that carries unknown tags in each wire encoding, interleaved with known ones, and confirm that re-encoding puts those bytes after tags 1 to 4 without changing them. A message with no unknown fields should yield ByteString.EMPTY, and a duplicated tag 2 should keep the last value. A negative integer should round-trip unchanged, which checks that INT32 matches the previous encoding.